In the tip/recharge dialog, typing an amount that is only a decimal point (for example ".") makes the gold conversion fail. That input should show no conversion at all, and the conversion should reappear once a real number such as "5" is entered. Typing must never break the dialog.

When the entered amount is non-empty, the listener makes the conversion row visible and builds a BigDecimal from bean.getPct_togold() and from the typed money string. It multiplies the two and writes the plain-string result into convertNumText. A partial entry like "." passes the earlier check, and new BigDecimal(".") throws NumberFormatException. That probably crashes the text watcher mid-typing. I could tighten the earlier condition with a regex, but that would need to cover every partial form a user can type. Catching NumberFormatException around the parse and multiply handles any unparseable value in one place, including a malformed rate from the bean.

In the catch branch I hide both convertLayout and convertNumText, matching the existing empty-amount branch. customLayout's background has already been switched by then, which I accept. The test should type ".", assert that convertLayout is GONE, then type "5" and assert that it is VISIBLE again.